The result handler's `invoke` copies its own `mutation` and `callback` fields into locals with the same names at the top of every switch branch. These copies shadow the fields and make the branches harder to read and check. The handler should read its fields directly, with behaviour unchanged for every kind.

Right now `invoke` switches on `kind`. Case 0 declares local `mutation` and `callback` initialised from `this.mutation` and `this.callback`. Cases 1, 2 and the default reassign those same locals, because Java switch cases share one scope, and case 1 does it in a different order from case 2 and the default. The values never differ from the fields. The copies only add noise, and a reader has to check that each branch really reloads both names before it posts its `CheckoutTask`. Removing the declaration and every reassignment means the bare names resolve to the fields, so each `CheckoutTask` constructor and the case 0 success and failure handling get the same objects as before.

I leave `result0` alone. It is still declared in case 0 and reused by the later cases, and changing that is out of scope. I don't yet know whether the fields are final, but a read at call time gives the same value either way. A test should check that kinds 1, 2 and the default each post a `CheckoutTask` to the main looper with the handler's own mutation and callback, and that kind 0 still reports through the same callback.